The real-time protection service gets the wrong objects at injection. When it starts, several fields receive instances of unrelated types. The settings repository, security settings, notifier and network-security repository are each read from a provider that holds something else, so the casts fail or the service runs with bad collaborators. The component cast also assumes an injector interface that the service's generated component may not implement. The service should start and receive, for each injected field, the object of the type that field expects.

Today the service's inject method casts generatedComponent() to ProtectionServiceInjector. It then reaches into the AppComponent and hands each ServiceMembersInjector setter the result of a provider's get(), cast to the field's type. Several pairings look wrong. AvSettingsRepository comes from avSettingsRepositoryProvider, SecuritySettingsRepo from consentStore, SecurityNotifier from subscriptionRepo, and NetworkSecurityRepository from networkSecurityRepositoryProvider. Providers in this graph are typed Any, so a mismatch only shows up as a ClassCastException when the service is injected. The providers are keyed by id, and the names no longer match what each one builds.

I'll point each setter at the provider that actually builds that type: protectionController for AvSettingsRepository, taskScheduler for SecuritySettingsRepo, serviceStarter for SecurityNotifier, and provider67 for NetworkSecurityRepository. This reads oddly, but related work in the component shows imports once named ProtectionController, TaskScheduler and ServiceStarter now resolving to AvSettingsRepository, SecuritySettingsRepo and SecurityNotifier. So the field names are the stale part, not the provider contents. I won't rename the fields here, because other code probably reads them. I'll also cast the component to app.injectors.ServiceEntryPoint rather than ProtectionServiceInjector. The cast to ActivityScopeHolder for the appComponent lookup stays as it is, and I still need to check that the entry point's concrete component satisfies both casts. The selbeRixDao, subscriptionManager and busyCounter bindings I leave as they are.

A test should start or inject AvRealTimeProtectionService and assert each injected field is non-null and of the expected type. That would pin down the provider mapping, so a renumbering fails loudly rather than hiding until runtime.